The message viewing screen's code is cluttered with throwaway local variables that just copy a field, a companion object or the enclosing fragment reference, and are then used once on the next line. Examples are `XwUser user = v.user;` before `user.getId()`, or a `factory` alias for a bottom sheet's `Companion`. This makes the fragment longer and harder to read without adding meaning. I want these one-shot aliases folded into their single use, the same tidy-up applied to the related mail classes, and no change in behaviour at all.

The fragment keeps copying something into a local only to use it once. The load callback in `onMessageLoaded` stores `MessagePageFragment.this` in `v` before building the runnable that calls `handleLoadResult`. The draft path stores it in `v1` before calling `getUnsubscribeView`, and the delete confirmation stores it in `v` before calling `onDeleteRequested`. `onSenderBlocked`, `performDelete`, the two reload helpers, `reloadMessage` and the reply path each read `user` into a local and then call `getId()` or `getPreferences()` on it. The RSVP, import, move and attachment sheets each alias a `Companion` as `factory`. `webView`, `expandIcon`, `message` and `item.name` get the same treatment in a few spots. None of these locals is read twice or reassigned, so they add only noise.

I can inline each one into its single use. Java allows `MessagePageFragment.this` directly inside a lambda or anonymous class in the fragment, and it is the same reference the local held, so the captured value does not change. I considered a wider restructure, such as caching `user` once per method or passing the user id into the static helpers. That would change signatures and reach beyond a readability pass, so I keep to pure inlining.

I need to check that evaluation order and null behaviour stay the same. Dereferencing a field alias on the next line behaves just like dereferencing the field directly. If `user`, `webView` or `expandIcon` is null, the NullPointerException happens at the same call as before, and the comments about `this.message` needing to be non-null in `onToggleFlag` still hold. In `onSenderBlocked`, the uuid is still read before `v.user`. In `collapseDetails`, `animTime` is still computed before `expandIcon` is touched. The `Companion` aliases were read before `message.getUuid()` or the list building. Now the static field is read at the `newInstance` call. That is probably harmless, since reading a companion instance should have no side effects, but I will confirm the companions are plain static holders. Locals that carry meaning stay: `uuid`, `messageUuid` with its explanatory comment, `folderId`, `id` and the `message2`/`message3` snapshots.

The same aliasing appears in neighbouring classes, and I will clean them the same way so the style is consistent. `MailboxNotificationState` aliases `XwContactImageView.Companion` and `messageInfo`. `MessageDetailFragment2` copies `currentItem` and `folderId`. `RecipientViewHolder` casts through a `Parcelable` local and aliases `itemView`. The move sheet, the attachment sheet and `MessageComposeFragment` alias `ViewModelProvider.Companion`. `MessageSearchFragment` aliases a string resource id.

One point needs care in `MessageDetailFragment2`. `currentItem` is an `Integer` and was unboxed into `int current` before `onPageSelected`. Passing the `Integer` now relies on auto-unboxing. It is assigned just above from `getCurrentItem()`, so it is non-null there, and the call still happens inside the existing try block. In `RecipientViewHolder` the cast of `this.item` to `XwMessageRecipient` is unchanged, only done directly.

Since no behaviour should change, no new test is needed. The existing suite and a clean compile are what matter. If I add anything, it should check that deleting from the trash folder calls `deleteMessages` with the current user's id, that moving still goes through `moveMessages`, and that `onToggleFlag` flips the flag. Those are the paths where an inlining slip would be easiest to miss.